The phone book controller reads the signed-in customer id from the auth preferences store, while the rest of the app, including that store's own per-account keys, treats the user info manager as the source of that id. After an account switch the two can disagree, and the contacts screen could then judge login state wrongly. The contact database calls also need to say which id they take: the single-contact lookup uses a customer id, and the bulk delete uses ymt contact ids. The controller should use one source for the id and call the database in a way that makes each id's meaning clear.

In three places the controller decides whether anyone is logged in by checking for a customer id of zero, and each time it asks UserAuthPrefrences. The checks are the refresh condition in the local-or-network load, the guard at the top of initContactsSync, and isContactsEmpty, which counts the list as empty when logged out even if contactMap still holds entries. UserAuthPrefrences itself now builds its per-account keys in secureNameForKey from UserInfoManager's customer id. So the preferences class already defers to UserInfoManager for the current account. Keeping the controller on the preferences getter would leave two readers of the same fact, and after a switch or logout they could briefly disagree.

I will point all three checks at UserInfoManager.getInstance().getCustomerId() and keep the comparison with zero exactly as it is. The import of UserAuthPrefrences can then go, provided nothing else in this class uses it; I still need to confirm that with a search of the file. One alternative is to leave the calls in place and make the preferences getter delegate to UserInfoManager. That would still tie a contacts controller to a chat-state preferences class just to learn who is signed in, so I prefer to read the id at its source.

On the database side, getContactById passes a customer id, while the bulk delete passes delContactsId, a set of ymt contact ids. A generic getContact or deleteContacts name hides which key is meant, and these are two different id spaces. I will call the lookup that is explicitly by customer id, and the delete that is explicitly by ymt ids. The YmtContactDB methods and their other callers probably need matching updates, and I still need to check that the new names exist and behave as the old ones did.

The surrounding behaviour must not change. getContactById still returns an empty YmtContacts, never null, when the contact is missing or has status 2, and callers still test customer_id, which is zero on the empty object. In the delete flow, the cache file is still cleared first. If the first delete returns false, the code still logs, retries once and ignores the result of the retry. In both branches the uploaded system contacts are still cleared afterwards. The first-load path in the refresh condition, which starts the system-contact upload on the main thread instead of downloading, is also untouched.

Edge cases center on the zero id. When UserInfoManager reports zero, initContactsSync runs the full load before its database check, as it does now. The refresh branch fires even if the database has contacts, and isContactsEmpty reports true while contactMap is populated. If UserInfoManager is filled in later in startup than the preferences store used to be, these checks could report logged-out during that gap. I need to look at when it is filled in.

A test should pin down the following. With the customer id at zero in UserInfoManager, isContactsEmpty returns true for a non-empty contactMap, and the refresh condition goes to the network. With a non-zero id and fresh data from the database, it does not. getContactById should return an object whose customer_id is zero for both a missing row and a status-2 row. A forced failure of the first delete should lead to exactly one retry by ymt ids, followed by the clear.